The meal allowance lookup ignores leftover minutes of the travel time. A trip of, say, 7 hours 45 minutes is treated as exactly 7 hours, so it can fall into a lower allowance bracket than it should and the claimant gets a wrong rate. The travel time should count the minutes as part of the hour when picking the bracket. A failed lookup should also not leave its database statement open.

Right now the travel time is turned into a Money value with the hours as units and minutes/60 as the fraction. That is integer division, so for any minute count under 60 the fraction is always 0. The comment even admits it. The query then compares stunden against units + "." + getFraction(). So partial hours never count, and a trip just past a bracket boundary in minutes is put in the lower bracket. I want the fraction to be hundredths of an hour: minutes*100/60. This still truncates, so 59 minutes gives 98, but that is close enough for comparing against the bracket hours. Fixing only that exposes a second problem. A small fraction like 5 hundredths would be glued on as "7.5" instead of "7.05". For the SQL literal I use Money's getFractionText, which probably zero-pads to two digits; I still need to check that it does.

While I'm in the lookup, the statement behind the ResultSet is only closed when the loop finishes normally. An exception from rs.next() or getFloat leaks it. I wrap the loop in try/finally so rs.getStatement().close() always runs. A test should pin down 8h30 → 8.50, 8h03 → 8.05 in the query, 0 minutes → 8.00, and that the statement is closed when reading the result throws.